Navigating to a digital service's page, such as Deezer, leads nowhere today, because the root navigation graph has no destination for that route. Users should land on the service's page showing its title, description and a button that opens the service's web link.

The root graph builder in NavigationUtils registers composable destinations through EventLoop.composable for routes like ChangeEmailScreen, BillPaymentRoute and ServiceRoute. Each one pairs a route class with a content lambda wrapped in m01. ServiceActivationRoute has none of this, so navigating to it from the nav controller has no target. The fix is one more composable entry that maps ServiceActivationRoute to DigitalServiceContent.content(). That content takes no navController, because the page only reads its view model and opens an external link. I follow the same m01 wrapping as the neighbouring entries rather than building a separate nested graph.

Some other pieces need to line up. The view model has to become a DefaultLifecycleObserver so the content can attach it to the lifecycle and detach it on disposal. It also reads its argument back as ServiceRoute's service field through an enum nav type, so both routes need to share that single field. I should check that the route carries the ServiceType enum nav type wherever the graph expects it. A test should navigate to ServiceActivationRoute(DEEZER) and check the exact screen dump. It should then click "Otvori" and assert that an ACTION_VIEW intent starts with the service's URL.